The level code names its JSON node type by an unclear package path (`b.b.a.j.s`), while nearby code such as LevelInfo uses `JsonValue` and passes those nodes straight into `Level.load`. Every JSON-reading class should refer to the same readable libGDX JSON types, so the code is consistent and easy to follow.

Right now `Level.load(int, s)` and `Level.populate(s, Level)` take `b.b.a.j.s` and read `name` and `displayName` through `f(...)`. LevelInfo builds its root as a `JsonValue` and passes `root.get(0).get(i)` into `Level.load`, so two names probably refer to one node type. Area, AreaInfo, PlayerDataManager and the GUIButtonState classes use the same unclear `s`, `q` and `g_2` names. I plan to switch all of them together to `com.badlogic.gdx.Gdx`, `JsonReader` and `JsonValue`. Renaming them one at a time would leave callers and callees using different type names across files.

I am changing only import and type names. The short accessors like `f`, `a`, `g`, `o`, `j` and `e` stay as they are. I still need to check that each of them resolves on the new `JsonValue` type. A test should load levelInfo.json and sideMission.json and confirm that level names, display names and missions come out the same as before.